In the ongoing-parking list, rows sometimes show the wrong status. After scrolling, an order that is still in progress can appear with another order's look, such as a red amount or a "done" state, because reused rows keep what they showed before. Every row should always show its own order's status, so users aren't misled about what they owe.

In UnderwayAdapter's convert I set the lot name, in and out times and billing duration, then switch on getStatus(). Status "1" changes nothing and relies on the layout defaults. Status "2" shows the amount owed in red with pay and detail clicks, and "3" marks the order done. Other values also change nothing. Because rows are recycled, a "1" row that reuses a view last bound as "2" or "3" keeps that row's tv_payfees and tv_pay text, colour and background. Status "1" therefore has no look of its own. AlldatalisAdapter has the same flaw on its income branch, so I fix that alongside.

Rather than adding a reset branch for each status, I put tv_payfees back to "进行中" in tv_black and tv_pay back to "去支付" in tv_darkblue with no background before the switch. Each case then only applies its own differences. These values should match the layout's defaults, and I still need to check that. A null status still throws in the switch. A test should scroll the list forward and back, then check that status "1" rows never keep another status's text or colour.